The shared list adapter and several screens no longer agree with the row classes and the row-list API around them. The adapter builds some rows from classes that do not match what each method is meant to show: scores, friend-request messages, plan blocks, key-value lists, teach details and the header. Callers also reach the row list through a mix of method names for the same operation. The adapter's public add methods should keep their names and arguments but build the intended rows, and every caller should use one consistent row-list API, so the module builds and lists render correctly.

The adapter is mostly a collection of small add methods. Each one wraps a bean in a row and appends it to getRowList() with either a fixed Type value or nextTypeId(). Some of these methods return the row they appended, so callers can refresh it later: addScore, addPlanRow and addPlanItem. The message loop chooses a row by the message bean's class. Friend-request messages receive the adapter itself and Type.MESSAGE_ADD_FRIEND. Confirmations receive Type.MESSAGE_CONFIRM_ADD_FRIEND. The rows it currently builds for scores, friend messages, plans, key-value lists, teach details and the header are ScoreRow, AddFriendRow, ConfirmFriendRow, PlanRow, KeyValueListRow, PlanInfoRow, PlanItemRow, TeachDetailPresenter and HeadRow.

Those are not the classes these methods should produce. Score results belong in CompetitionFinishBoxAdapter. The friend messages belong in AddFriendMessageRow and ConfirmFriendMessageRow. The header belongs in HeaderRow. The plan methods map to PlanPermissionHeadRow, PlanHeadRow, PlanBeanItemRow and ServeBuyRowAdapter. Teach detail moves to PresentationAdapter in the presentation package. A class named "Presenter" sitting in a row package and being appended as a row was already odd. PlanRow still exists and itself appends PlanChartRow and PlanHeadRow children, so this is a repointing of the adapter rather than a deletion of PlanRow. OrganizationItemRow is probably now built from plain text, so addProductComments should pass comment.getText() rather than the whole ProductComment. Its constructor signature still needs a check.

I will keep every public method name and parameter list unchanged and change only the row types. Return types follow the new classes, because callers hold on to the returned row. I could have added thin aliases under the old class names, but that keeps two names for each row and hides which class actually renders. Callers that store the result of addScore, addPlanRow or addPlanItem in a variable typed with the old class have to be updated. I still need to search for them. The type ids stay exactly as they are: MESSAGE_ADD_FRIEND, MESSAGE_CONFIRM_ADD_FRIEND, PLAN_ITEM_ROW and nextTypeId() everywhere else. That way view recycling keeps its current behaviour.

The row list also has too many spellings for the same operations: add, addRow, append, insertRow, getItemCount and getRow. This adapter already uses append, so I will standardise on append, insert, size and getNode. That touches LearnAxisAdapter, LibcoreCommonAdapter, PlanRow, MainMarqueeListActivity, EditHomeworkActivity, MathListPopulateTask, RoundIconGridRow and GrammarPreviewRow. WrongQuestionDialog switches from getRowType() to nextTypeId(). It asks once and shares that id across all its section items, as it did before. MathListPopulateTask still inserts at position 2, which assumes at least two rows already exist. The rename does not change that.

There are edge cases to watch. addProductComments checks the list for null but not each element. Because it now calls getText(), a null element would fail inside the adapter instead of inside the row, so I need to see whether null entries can occur. addKeyValueRows still passes the list through without a null check, as its comment says. addHeadRow still passes null data, so HeaderRow has to accept that.

A test should add a score, a plan and a plan item and assert that each returned instance is the one appended, with the expected class. It should also check that plan items use PLAN_ITEM_ROW's value. It should run the message loop with add-friend and confirm beans and confirm it builds the right row classes with the right type values. Finally, it should confirm that addProductComments does nothing for a null list and passes each comment's text to its row.